When reloading the Watch Next queue fails, the two error logs in handleReloadError pass only error.getCause(). If the throwable has no cause, the logs carry a null cause and the actual failure is lost. Both logs should record the underlying cause when there is one and fall back to the throwable itself otherwise, so that reload failures can always be diagnosed.

Today handleReloadError sends error.getCause() to LogHelper.logWithCause twice. The first call uses the "MDX.player.queue.mdxServerQueueFetcher" tag and the message "Error while reloading Watch Next." The second uses the "MDX.player.defaultLocalPlaybackControl" tag and the message "Error while reloading queue." Errors can reach this handler with no cause, for example one thrown directly rather than wrapped. For those, both entries get a null throwable and show only the message text. The method's doc comment even describes this gap. I want both calls to pass the cause when it is non-null and the error itself when it is null, and I want the comment to say so. The clearing of the pending request that follows stays unchanged.

I could log the error itself every time, but that would change what shows up for wrapped errors. Those currently surface their inner cause, which is the useful part. The fallback leaves that case exactly as it is. I'm not changing the signature of logWithCause, and whether it tolerates null is moot here. A test should cover three things: a throwable with a cause logs that cause under both tags, a cause-less throwable logs itself under both tags, and the pending-request clearing behaves the same in both cases.